When playing local items, shuffle picks and stepping back update which item plays, but the service's record of the current local listen id is left pointing at the previous item. Anything that relies on that id probably shows or acts on the wrong track. The notification has two further problems. A cancelled cover load tries to fetch the same image again instead of falling back to the default cover. On newer Android versions the channel does not end up in its intended channel group. All three should behave correctly.

In the local branch of the service, several paths choose a new item by setting only `localPosition` before calling `playLocalAt`. These are the random pick in the next action, the random pick in the second handler, the floored decrement in the previous action, and the random pick when a track finishes in shuffle mode. `localListenId` is not touched on those paths, so it keeps the previous item's id. The fix is to read `getListenId()` from `localEntities.get(localPosition)` right after the position is chosen, at each of these four sites. That keeps position and id in step. Updating the id inside `playLocalAt` would also work, but I'm not yet sure how other callers use the id there, so I set it where the position is set. The previous action floors at 0, so the index stays in range. The random picks rely on `localEntities` being non-empty, and the nearby early-return branches probably already guard that; I should check.

In `onLoadingCancelled`, the code calls `loadImageSync` on the same URI. That blocks and probably fails again in the very case we are handling. Decoding the `fm_default_cover` mipmap as a `BitmapDrawable` gives a predictable fallback before `showNotification` runs.

For notifications, the channel is created before `setGroup(id)` is called. The system keeps the channel as it was at creation, so the group assignment after that does not take effect. Creating the channel group first, then setting the group, then calling `createNotificationChannel` fixes the order.

Tests should cover three things. After shuffle-next, previous, and shuffle completion, `localListenId` must match the entity at `localPosition`. A cancelled cover load must still show a notification with the default cover. The created channel must report group "01".